In the banner image holder, the Glide request builder is held in a local variable called `load`, which reads like a method call or a verb rather than an object. Other image-loading spots have similar unclear names. The wanted outcome is clearer local names, so readers can follow the loading code easily, with no change in behavior.

In the banner holder, the code builds a Glide request from `bannerBean.getImages()` and stores it as `RequestBuilder<Drawable> load`. It then applies the placeholder, error and fallback options and a rounded-corners bitmap transform, and loads into `imageView`. Calling the builder `load` is confusing, because `load(...)` is also the Glide method that produces it. A line like `load.apply(...)` reads as if a method were being chained. I'm renaming it to `builder`. Every use stays in this one method, so I only touch the declaration and its three uses.

In the same cleanup, I'm renaming the `multiTransformation` local in the trading adapter to `cornerTransform`, since it is a single rounded-bitmap transform. In the agent activity I'm folding the null-initialized builders into their declarations. None of this changes the order of `apply` calls or what gets loaded, so behavior stays the same. A test could check that the banner still gets the same options and rounded corners, but compiling and a quick visual check should be enough.